The mesh video call tests refer to the calling library under the package io.zenlevik.Peer. They also build call links with a zenlevik:// scheme and reset the ring through MainActivity.zenlevik_recieve_stop(). The app is moving to the SkyWay SDK, which lives under io.skyway.Peer and uses skyway:// request links. The chat screen now recognises skyway:// links and opens calls in mode "skyway". The test has to follow so it compiles against the real SDK classes and still exercises the same flows: a link tap opens the call screen, the busy check, and the incoming ring.

Right now the test imports MediaConstraints, MediaStream, LooperExecutor, Peer, PeerError, PeerOption, Room and RoomOption from io.zenlevik.Peer. It builds its LINK constant with the zenlevik://request scheme. In setup it calls MainActivity.zenlevik_recieve_stop() so no ring carries over from an earlier test. It also looks up the local camera view as an io.zenlevik.Peer.Browser.Canvas. Elsewhere the SDK sources now sit in package io.skyway.Peer. The chat fragment's link pattern now matches (https?|skyway)://, and its call factory is named skywayInstance with mode "skyway". Left as it is, this test would fail to compile. Even if it compiled, the link would never be recognised as a call link, so tapping it would not open the call screen.

The fix is a straight rename inside this test. Every io.zenlevik.Peer import becomes io.skyway.Peer, including the fully qualified Canvas type used for localCanvas. LINK switches to the skyway://request scheme, and its query parameters stay the same: kind, room_name, app_id, key, token and name. The setup call becomes MainActivity.skyway_recieve_stop(). I keep the existing misspelling of "recieve", because MainActivity probably keeps that spelling too, and I'll check that the method is renamed there. The class comment should name skyway:// as well, so the documentation matches the behaviour. I'd rather not add compatibility aliases for the old package or scheme, because nothing else in the project seems to need them and they would only hide leftover references.

The assertions themselves don't change. A tap still sets ChalkChatFragment.meshChatFragment, and the ring's media player still ends in State.END. The local canvas still holds one renderer child, and the remote grid still fills with one stream. Together these still show that the renamed classes drive the same behaviour.

Other tests or resources may still use the old scheme or package, and I need to look for them. Any leftover zenlevik:// link would quietly turn into plain text rather than a call link. One more point is worth noting. The new Peer class loads a native library named "skyway" in its static block, so the Robolectric environment has to handle that loading in the same way it handled the old library.